In the reserve confirmation wiring, the factory that supplies the `ActionListener` calls its `ReserveFragment` provider `reserveViewModelProvider`, which is misleading because it provides a fragment, not a view model. Sibling factories use equally inaccurate names. Readers should be able to tell from the name what the provider yields. Behaviour must stay exactly the same.

Right now `ReserveStateFactory` holds a `Provider<ReserveFragment>` under the name `reserveViewModelProvider`. It takes that provider in both the constructor and `create`, and `get()` calls `provideReserveState(module, reserveViewModelProvider.get())`. The name says "view model", but the type says fragment. That mismatch is the whole problem. Other factories have the same kind of problem with names like `dataSourceProvider`, `notificationProvider`, `argumentsProvider` and `subProvider`. I want one convention, `fragmentProvider`, so the name states what the provider actually yields.

This is a rename only, so I leave types, the order of calls and the per-call `get()` resolution alone. Renaming the parameters of `create` and the constructor does not affect callers, because Java passes arguments by position. Still, I should check any Javadoc or comments that mention the old name. A compile of the module is the main test, along with the existing injection tests. A useful check is that `get()` still asks the provider once per call and passes the result through unchanged.